The floating action button implementation and its subclasses are hard to read because many members have single-letter names. On the base class, `j` is both a method that reacts to elevation changes and a field that holds the last rotation. `f` fills in padding, and `b` and `q` are boolean flags. The comments have to explain the code in terms of letters such as "C first, then D, E and F". I want these members to have descriptive names, with the subclasses, the rotation listener and the tests updated to match. Behaviour must not change, so maintainers can follow the padding, elevation and rotation logic without guessing.

At the moment the elevation subclass overrides `e()`, `f(Rect)`, `i(int[])` and `j(float, float, float)`. It reads the button through a field `q` and the shadow delegate through `r`. It checks the delegate's button flag, also called `q`, to decide whether the parent computes the padding rect. The rotation listener compares `fab.q.getRotation()` against a field `j` and calls `m()` when they differ. The test mirrors all of this. It calls `impl.j(2, 4, 6)`, sets `fab.q` and `impl.b`, calls `impl.f(r)` and reads `counting.j`. Having one name for both a method and a field is the clearest sign that the naming has to go. The javadoc on the state list animator even lists state sets by letter.

The fix is a rename, not extra commentary. Better comments alone would still leave call sites such as `impl.j(...)` unreadable. The new names follow what each member does. `e` becomes `getElevation`, `f` becomes `getPadding`, `i` becomes `onDrawableStateChanged`, and `m` becomes `onRotationChanged`. The elevation method becomes `onElevationsChanged` and the rotation field becomes `rotation`. The flags become `compatPadding` and `ensureMinTouchTargetSize`, `q` and `r` on the impl become `view` and `shadowDelegate`, and `isElevationDisabled` becomes `shouldAddPadding`. I also rename `n()` to `updatePadding()` and `C` to `PRESSED_ENABLED_STATE_SET`. The javadoc then names the states it describes: pressed, hovered and focused, focused, hovered, enabled, and the empty set. I leave `g`, `h` and `l` alone here because their purpose is less settled, so the test keeps overriding them under those names.

Everything has to move together: the base class, `FabElevationImpl`, `FabRotationListener` and the test. The test's anonymous subclass has no `@Override` annotations. A stale name there would probably still compile as a new, unrelated method rather than fail. For example, a leftover `m()` would never be called, and the rotation counter would stay at zero. That makes the test's counter check an important guard, and I need to update every override in it.

The test should pin down that behaviour is unchanged. With compat padding and the touch-target flag set and a size 8 below `minTouchTargetSize`, the padding is 4 on each side. Without compat padding and a size dimension of -40, it is 20. With the flag cleared, the rect is empty. The state list animator is installed, rebuilt on the next elevation change, and not replaced once another animator has been set elsewhere. The rotation listener always returns true, records 45 in `rotation` and calls `onRotationChanged` exactly once.